The text run's highlight colour is stored and read under the name "char spacing". Anyone reading or extending the rendering code is misled into thinking it is a spacing value. The field and its accessor should say plainly that they carry the highlight colour, where -1 means no highlight. Rendering behaviour should stay exactly as it is.

Right now TextRun keeps a protected int charSpacing that defaults to -1, and getCharSpacing returns it. SimpleTextRun overrides getCharSpacing and switches on charSpacing to map a code to a colour, returning -1 for case 0. In TextItem the return value goes straight into highlightPaint.setColor whenever it isn't -1. The comment there even has to explain that a "char spacing" value is really the highlight colour. So the name hides what the value means, and it would clash with any real character-spacing support added later.

I'll rename the field to highlight and the accessor to getHighlightColor across TextRun, SimpleTextRun and TextItem. The -1 sentinel and the drawing logic stay as they are. I'm not adding a separate flag because that would be more than this rename needs. Every other caller and every place that writes charSpacing, probably in the parser, still needs a look so the build stays intact. A test should check that a run with no highlight draws no rectangle and that a highlighted run fills its bounds with the mapped colour.